A VideoPreview that has no camera crashes when its surface goes away, because teardown releases a camera that was never opened. Without a camera the preview should just let its surface be created and destroyed cleanly. That matters because a preview can be built before any camera has opened.

In surfaceCreated, the code creates a MediaRecorder if one is missing. It then moves straight on to setting up the output directory and configuring recording, and it probably uses mCamera there. In surfaceDestroyed it clears boolSurfaceCreated, resets and releases the recorder, and calls mCamera.release() with no check. When mCamera is null, that call throws. The fix is a null guard in both places. In creation, I return once the recorder exists but before any camera-dependent setup, so the recorder is left unprepared. In destruction, I release the camera only if it is present. The recorder reset/release and the nulling of both fields still run.

An alternative is to refuse to create the recorder at all when there is no camera. But surfaceDestroyed calls reset and release on mMediaRecorder unconditionally. Keeping the recorder allocated avoids needing a second null check there. A test should build a VideoPreview with a null camera, run surfaceCreated then surfaceDestroyed on its holder, and assert that boolSurfaceCreated ends up false with no exception.